Sharing a single track writes the file through its own hand-kept list of formats, separate from the main export path. Anything that is not GPX, KML or KMZ quietly falls back to CSV, so a new format could be shared as CSV under the wrong extension. Sharing should produce exactly what a normal export produces for each file type.

Right now `TrackExportCallback.write` chooses the writer with its own `when`: GPX gets `GpxWriter`, KML and KMZ get their exporters built with a fresh `KmlCreator`, and an `else` sends everything else to `CsvExporter`. `Exporter` already has `getWriter(type)`. Its comment says its `when` over `FileType` is exhaustive, so a new type will not compile until it has a writer. But `getWriter` is private, so the share path cannot use it. The two mappings can drift apart, and the `else` hides any gap: the file is named with `type.extension` but may hold CSV.

I'll make `Exporter.getWriter` public and have the callback ask it for the writer. `Exporter` takes a `Context` and a `PhotoManager`, so building one by hand here would be clumsy. Since the callback is not an injected class, I'll fetch `Exporter` through `KoinJavaComponent.get`. I still need to check that `Exporter` is registered in the Koin graph; if it isn't, the lookup fails at runtime the first time someone shares a track. Each call still builds a fresh writer, so there is no shared state between exports. A test should check that sharing each `FileType` uses the same writer class as `Exporter.getWriter` returns, and that no type falls back to CSV.